Turning on easier reading in the font catalog still reads the settings through the old member names for the saved "before" state and the justify flag. It needs to use the names ReadingSettings callers now use, so that it stays consistent with the restore path and continues to work.

Right now applyEasierReading in FontCatalog2 reads settings.easierReadingBefore. When that is null, it builds a fresh EasierReading.Before snapshot from fontFamily, letterSpacing, wordSpacing, lineHeight, justify and paragraphSpacing. That snapshot is kept so the first saved values can be restored later. The restore side in PreferenceUpdater2 is moving to settings.easierBefore. ReadingSettings also names the flag justified in the copy parameter lists it exposes. If the apply side keeps the old names, the two halves of the round trip read different members. So I only switch this method to easierBefore and justified and leave its logic alone.

A null family still keeps the current font family. An existing Before is still reused rather than overwritten, so turning the feature on twice must not lose the original values. Other readers of the old names probably need the same update and still need a look. A test should apply easier reading to settings that have justification set, then turn it off, and check that the justified value, font and spacings come back unchanged.